This file no longer compiles after several classes moved to new packages. AdType now lives in adtype rather than adtypes, and the consent helper and form listener are in a new consent package under new names. PlaybackEvent is now under the app's media package, and BaseAppOpenLandingActivity sits directly under com.velvotra.director and is now generic. Task priority and transport task now come from the Google datatransport library. The file should build again with every existing call site and the runnable dispatch behaving exactly as they do now.

The runnable dispatcher in TaskRunnable imports a broad set of types from many packages, and several of those packages have moved. The old paths adtypes.AdType, consent.ConsentFormListener, consent.UmpHelper, player.PlaybackEvent, scheduling.TaskPriority, transport.TransportTask and com.velvotra.director.activity.BaseAppOpenLandingActivity no longer resolve, so the file fails to compile. Branch 26 in run() casts first to BaseAppOpenLandingActivity and second to AppOpenAdShower. Since the activity is now generic, that raw cast is rejected in Kotlin.

I could rename every use in the body to the new type names, but that spreads the change through a large file and makes it harder to review. Kotlin import aliases avoid this. I alias app.consent2.ConsentFormDismissListener as ConsentFormListener, app.consent2.UmpConsentHelper as UmpHelper, com.google.android.datatransport.Priority as TaskPriority, and com.google.android.datatransport.runtime.TransportContext as TransportTask. The local code then keeps its current names, so the renames touch only the import block. AdType, PlaybackEvent and the landing activity kept their simple names, so plain import updates cover them. For the cast in branch 26, a star projection (BaseAppOpenLandingActivity<*>) is enough. The branch only uses the activity to get the page name and a listener bound to it, so it probably never needs the type argument.

The aliases only help if the replacement types match what the body already calls. I still need to check that TransportContext and datatransport's Priority have the members this file uses, and that the renamed consent listener keeps the same callback signature. Other files that import the old paths probably need the same treatment. Beyond a successful build, a test should dispatch kind 26 with a landing activity and an AppOpenAdShower and confirm that the ad outcome is still reported back to that activity.